Several files import Retrofit and OkHttp types under aliases: Call becomes ApiCall, Callback becomes ApiCallback, and either Response or ResponseBody becomes ApiResponse. This hides the real types. It also makes ApiResponse mean different things in different files, and some classes already implement an unrelated ApiCallback interface. Code should use the real type names so readers can tell what each one is.

In this fragment, loadShorts enqueues a request with an anonymous object typed ApiCallback<ShortsDetailResponse>. Its onFailure takes an ApiCall and its onResponse takes an ApiCall and an ApiResponse, which are aliases for retrofit2.Call and Response. Elsewhere ApiResponse is an alias for okhttp3.ResponseBody. Classes like BeTutorActivity and AddVoteActivity also implement an unrelated ApiCallback interface. The same name pointing at different types is the actual problem. The aliases do not avoid any real name clash here, so the fix is to import the types under their plain names and update every place they are used.

I considered renaming the aliases to something clearer instead. That would still leave readers guessing, and VerifyMobileNumberActivity already imports Callback and Response under their plain names next to its ApiCall alias. Behaviour does not change. Only the type names in the override signatures and variable declarations change, and the overrides must still match Retrofit's Callback. Before removing an alias in a file, I need to check whether that file also implements the project's own ApiCallback interface. If it does, importing retrofit2.Callback plainly is fine, but the alias must not be reused there. There is nothing to test at runtime; a successful compile of every touched file is the check.